The UI-thread helper has moved to a different package, `fr.pcsoft.wdjava.framework.ihm.util`, and its posting method has been renamed. `FocusError` still refers to the old location and old method name, so the exception class no longer compiles. It needs to point at the current helper so the focus-error path keeps working.

`FocusError` imports `UiThread` from `fr.pcsoft.wdjava.framework.ihm.thread` and calls `UiThread.post` with an anonymous `Runnable`. That call sits in the branch where `WDAppelContexte.getContexte().isExecPCode(16, panel)` holds, and the `Runnable` captures `_panel`. The helper now lives in `fr.pcsoft.wdjava.framework.ihm.util`, and its method is `postToUiThread`, so both the import and the call site are stale. The fix is to update both to the new package and name. A compatibility shim under the old package would also work, but it would keep two entry points around.

The `Runnable` body and the condition stay exactly as they are, so behaviour should not change. I still need to confirm that `postToUiThread` has the same semantics as the old `post`: asynchronous posting to the main thread, same handling when already on the UI thread. Other callers of the old class probably need the same update. A test should check that this branch still runs the `Runnable` on the UI thread.